The fission statistics chart marker talks to the charting library through short, unclear method names (b(), aa().i(), e(), v(), i(), a()) rather than the library's named API. The sibling statistics marker has the same problem. That makes the code hard to read and ties it to names that don't match the library it builds against. I want both markers to use the library's normal named methods while keeping their behaviour. That means one row per matching data set, the formatted date, and the marker positioned centred above the point.

Right now `refreshContent` hides `llLook` and `llJoin`, then fetches the chart with `b()`. If the chart is a `LineChart`, it walks the sets from `aa().i()`, casting each to `LineDataSet`. It reads the label with `e()` and the entry at index `(int) e.i()` from `v()`, takes the value with `b()`, and switches on the label, so for example "订单数" reveals `llJoin`. It then sets `tvDate` from the formatter. Separately, `a()` returns an offset of minus half the width and minus the full height.

These names are unclear and don't match the library's named API. I'll map each one onto its named counterpart:
- `b()` becomes `getChartView()`.
- `aa().i()` becomes `getData().getDataSets()`, typed as `List<ILineDataSet>`, which needs the `ILineDataSet` import.
- `e()` becomes `getLabel()`.
- `v()` becomes `getValues()`.
- `e.i()` becomes `e.getX()`, and `entry.b()` becomes `getY()`.
- The offset override becomes `getOffset()`, so the library's marker positioning actually picks it up.

I'm renaming only, not restructuring, so the switch, the visibility rules and the offset arithmetic stay exactly as they are. The return type of the offset method keeps its current fully qualified name. Whether that matches what `getOffset` is declared to return in the library still needs a look. The statistics marker gets the identical treatment.

Two known quirks stay untouched. Indexing every set by the truncated x still assumes all sets hold the same number of entries in the same order; a shorter set would throw. On a non-line chart the date text stays stale from the last refresh.

A test should highlight a point on a line chart with sets labelled as the switch expects. It should check that the right rows become visible with the values at that x and that the date is formatted from x. It should also check that a 160x60 marker reports an offset of (-80, -60).